Both pedigree panels, the read-only one and the editor, create their bar connectors as `BarConnectorPanel(0)` or `BarConnectorPanel(1)`. Nothing at the call site says what 0 and 1 mean, except a comment in one panel saying 0 is for sire-line entries and 1 for dam-line entries. That makes the layout code hard to read and easy to get wrong when a connector is added or moved.

Every call site should say plainly whether a connector belongs to the sire or the dam side. The drawn pedigree must look exactly as it does now.

Both panels build a pedigree grid by hand with a GridBagConstraints, placing label after label. Between columns they place a BarConnectorPanel, built with an int argument of 0 or 1. In the read-only panel there is a comment near the first connector. It explains that 0 goes next to sire-line entries and 1 next to dam-line entries, "following the order in which they are paired." The editor panel follows the same pattern. Only that one comment ties the numbers to their meaning, and it sits far above most of the calls. A reader at, say, the connector spanning rows 8 to 11 must scroll back or trust the nearby comment ("joining the dam side") to check that the 1 is right.

The root of the problem is a bare int encoding a two-valued concept. Each connector is clearly either the upper (sire) or lower (dam) member of a pair. So the fix is to give those two values names on BarConnectorPanel itself and use the names at every call site. I plan public static final int constants, SIRE for 0 and DAM for 1. The constructor keeps taking an int, and whatever BarConnectorPanel does with the value stays untouched.

I considered an enum or a boolean instead. An enum would be more type-safe, but it changes the constructor signature and forces every caller, and probably the painting logic inside BarConnectorPanel, to change at once. A boolean like isDam would read no better than the number. Named int constants make the call sites self-describing at almost no risk. They can still move to an enum later if it seems worth it.

The main edge case is value drift. SIRE must equal exactly 0 and DAM exactly 1, or the connectors will draw flipped or wrong. I also have to map each call carefully: every former 0 becomes SIRE and every former 1 becomes DAM, with no reinterpretation. Some existing choices might look odd against their position. For example, the connector at gridx 2, gridy 4 uses 1 while its neighbour at gridx 3, gridy 4 uses 0. I will keep each as it is rather than "correct" it during a rename. The introductory comment in the read-only panel still talks about arguments 0 and 1. It stays accurate, though it could later be reworded to use the names.

Beyond the two panels, I need to add the constants to BarConnectorPanel. I also need to search the project for any other `new BarConnectorPanel(` calls that pass literals, so that no caller is left using numbers. Inside BarConnectorPanel, any comparisons against 0 or 1 probably should use the same constants too, so the meaning lives in one place. That still needs a look.

A test should pin that SIRE is 0 and DAM is 1. Together with an unchanged constructor, that guarantees identical rendering. If a layout test exists or is cheap to add, it should check two things in each panel. First, the connector at each grid position gets the same side value as before. Second, the grid positions, spans and insets of all connectors are unchanged. Only the way the argument is spelled should differ.